Our HTTP helper mishandles request bodies in two ways. First, when a caller passes a form string like "a=1&flag=&b=2", any pair without a value after "=" crashes the request instead of sending an empty field. Already-encoded values in form posts also get percent-encoded a second time, so servers receive mangled data. Second, raw-body PUT and POST requests always go out with a text/plain body type, even when the caller specifies a content type such as JSON. Requests should honor the caller's content type, and form pairs should be sent as given, empty values included.

Today the form-building paths split the body string on "&" and then each piece on "=", then read pair[1] unconditionally. A piece like "flag=" or "flag" splits into a single element, so indexing pair[1] throws ArrayIndexOutOfBoundsException. This happens in the multipart builder and in both FormBody builders. The FormBody paths also call add(), which percent-encodes its arguments. Callers probably build these strings already encoded, in the usual query-string style, so values get encoded twice.

For the raw-body methods (the PUT that takes jsonObject and the two POSTs that take body), the RequestBody is always created with the fixed textPlainType. A contentType string is passed in and also set as the Content-Type header via HTTP_CONTENT_TYPE_HEADER in at least the PUT. But the body's own media type, and so its charset handling, stays text/plain. OkHttp can then disagree with the header we asked for. I'll build the body from MediaType.parse(contentType). That makes textPlainType unused, so I'll drop it. MediaType.parse returns null for an unparseable string, and RequestBody.create accepts a null type, so a bad content type just means the body carries no type. I still need to check that no caller passes null for contentType, since parse would likely throw on that.

For the pairs, I'll fall back to an empty string when there is no value. That is simpler than skipping the field, and it keeps the key, which servers usually expect. On the FormBody paths I'll switch to addEncoded so the pre-encoded text passes through unchanged. I'm leaving the multipart path on addFormDataPart, since multipart parts don't get URL-encoded. A value containing "=" still splits into more than two parts and loses everything after the second "="; I'm not changing that here. I should check callers for raw, unencoded values that would now go out without encoding.

Tests should cover a form string with "key=" and a bare "key" on each builder, and check that both produce an empty value with no exception. They should check that an encoded value like "a%20b" arrives exactly as given. They should also confirm that PUT and POST bodies report the caller's media type, for example application/json with its charset, rather than text/plain.